On the device's SD music screen, if I press Play and then quit the app (Back, then confirm) before the speaker answers, the late answer arrives after the Bluetooth SDK has been switched off. The screen should still show the playing state, with the pause icon, and should not break. Asking the speaker for the play time should wait until it can be answered.

In the SD card fragment, a "play" answer probably triggers an immediate follow-up request for the current play time through the Bluetooth SDK. When the user confirms Quit between sending Play and receiving the answer, the SDK is already off. That follow-up probably fails and stops the handler before the play/pause button is updated, so it never shows pause_drawable. I would not drop the answer just because the app is closing. Instead I would update the button and defer the time request, so it runs later only if the SDK is available again. I still need to check exactly where the handler asks for the time and which calls into a switched-off SDK fail.

The test reproduces the race with the test helpers. It opens the screen, picks mode_sd, and clicks playOrPause once to reach a known state. Then it clicks Play, sends KEYCODE_BACK to the activity, and confirms the quit popup through pop_button_1. After Rig.run(100) lets the answer arrive, it asserts that playOrPause shows pause_drawable. This pins down that the late answer still updates the UI and that nothing fails on the switched-off SDK.